The proto message classes that carry greyware behavior definitions have generic names: ItemList, ScanBatch, ScanRequest and ItemBuilder. These names say nothing about what the messages hold, so the code that loads behaviors, such as BehaviorIndex.load and the format 2/3 payload reader, is hard to follow. Give these types names that describe their contents, with no change to what is parsed or loaded.

BehaviorIndex.load takes an ItemList. It walks each ScanBatch in it, and for every ScanRequest in that batch it builds a BehaviorEntry from the current groupCounter and behaviorCounter. It then increments behaviorCounter and keys the entry by the normalized name. PayloadReaderV2 builds the same structure, one ScanBatch with one ScanRequest per manifest attribute. The data is a set of greyware behaviors split into groups of definitions. I'll rename the types to match: ItemList becomes GreywareBehaviors, ScanBatch becomes BehaviorGroup, ScanRequest becomes BehaviorDefinition, and the builders become GreywareBehaviorsBuilder and BehaviorGroupBuilder. Renaming only the local variables in load would leave every other user of these types just as confusing, so renaming the types is the better fix.

This is a pure rename, so load's iteration, casts and counter handling stay exactly as they are. Every import and cast has to follow the new names. That covers this file, PayloadReaderV2, the message classes and their builders, and their javadoc. Other users of the old names probably exist and still need a look. Any test should check that loading a format 2/3 payload produces the same entries, names and counters as before.